The CreatePasswordShareDialog binding, like the other dialog and fragment bindings, still goes through our own helpers from the `unnamed` package. It uses `ViewBinder` lookups, a `ClickListener` subclass and `AppResources` ids. The rest of the project already depends on ButterKnife's `Unbinder`. The two jump buttons (QQ and WeChat) should get their views and click handling from ButterKnife's standard internal helpers and its debouncing click listener, so one fast double tap cannot fire `onClick` twice. Ids should come from `AppResources2`. The password text stays display-only, and unbinding must still be able to detach both listeners.

Right now the constructor binds three things. `tvPasswordContent` comes from `ViewBinder.findAndCast`. `tvJumpToQq` and `tvJumpToWeixin` each come from a `ViewBinder.findView` call followed by `ViewBinder.findViewAsType`. Each jump view gets a `ClickListener` whose `onViewClick` forwards to `target.onClick`, and the view is stored in `viewJumpToQq` or `viewJumpToWeixin` so unbind can remove the listener later. The binding already implements ButterKnife's `Unbinder`, yet the lookups and the listener come from a separate set of helpers. Other bindings such as ActionPasswordShareDialog, DealPasswordShowDialog and MineFragment are moving to ButterKnife's helpers at the same time, so this file would otherwise be the one left behind.

The change maps directly onto ButterKnife's own shapes. `findView` becomes `Utils.findRequiredView`, and both `findAndCast` and `findViewAsType` become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick` rather than `onViewClick`. Resource ids move from `AppResources.IdRes` to `AppResources2.IdRes`; the id names such as `tv_password_content`, `tv_jump_to_qq` and `tv_jump_to_weixin` stay the same. I could instead keep a thin wrapper around the old helpers, but switching to the helpers the other bindings now use keeps every binding on one pattern. It also brings the debouncing for free, which the old listener probably did not provide.

A few details must carry over unchanged. The password content view still gets no listener, so it stays non-clickable. The description strings passed to the lookups stay the same, so any failure message for a missing view still names the field and, for the jump buttons, the `onClick` method. The `viewJumpToQq` and `viewJumpToWeixin` fields must still hold the views so unbind can clear their listeners. I still need to check that the unbind code, outside this hunk, no longer refers to the old helper types, and that `AppResources2.IdRes` defines all three ids.

A test should inflate the dialog and confirm that both jump buttons reach `target.onClick` with the correct view. It should also check that two clicks fired in quick succession deliver only one call, that the password text has no click listener, and that after unbind neither jump button has a listener attached.